Kotlin code cannot call the settings operations on BrightnessController, such as applying brightness, toggling adaptive mode, or setting and clearing the wallpaper, as ordinary suspend calls. Those callers should be able to invoke them directly, with behaviour matching the existing Java paths.

Today BrightnessController is a plain final class that holds a WallpaperRepository and a CoroutineScope. Its setAdaptive(boolean, Continuation) is a hand-written state machine. It calls ComposeSupport.withContext with the scope's coroutine context and a new WallpaperUpdater(this, enabled, null). If that call returns COROUTINE_SUSPENDED, it returns that marker. Kotlin callers have no natural suspend entry points. I am making BrightnessController extend a Kotlin abstract base that declares the suspend members. Each member casts itself back to the controller and works through its repository and scope. That keeps the Java class's fields and shape and avoids duplicating each operation.

The base builds WallpaperUpdater from only the controller and the flag. The WallpaperUpdater constructor now takes two arguments, so the Java call has to drop the trailing null. The Java setAdaptive(boolean, Continuation) takes an app.coroutine.Continuation, not the kotlin.coroutines.Continuation that the base's suspend setAdaptive compiles to. I still need to confirm how the two coexist. A test should check two things. First, setAdaptive from Kotlin runs in the scope's context. Second, the Java path still passes COROUTINE_SUSPENDED through unchanged.